The heap profiler counts an object twice when its constructor delegates to another constructor of the same class with this(...). Each constructor's return adds to the count, so a class built through such a chain is over-reported. Every object should count exactly once, whichever constructor it was built through.

Today the method visitor in MemoryAnalyserAdapter treats any method whose fqname contains ".<init>" as a constructor and inserts the counting call at its return instructions in visitInsn. A constructor that calls this(...) returns after the delegated constructor has already returned, and that one has counted too. So an object built through Crate() → Crate(int) is counted twice. The fix is to skip counting in any constructor that delegates. The inner one still counts once.

To spot delegation, I look for an INVOKESPECIAL of <init> on className itself. That call can also be the constructor for a `new ClassName(...)` expression made inside a constructor, which is not delegation. So I track NEW instructions of className with a counter. An <init> call that has no pending NEW to match is the this(...) call, and that sets callsThis. A super(...) call has a different owner, so it is ignored. Returns from a delegating constructor then skip counting. A test should build Crate seven times and expect a total of seven, not fourteen.